The frame/tick counter is read from different holders in different parts of the renderer. The terrain shading pass stamps its column and mark from one counter, while the scene renderer increments another and the tone pass reads a third. The stamped column can drift from the tick that actually advanced, so shading updates land on the wrong column or repeat. Every consumer should read the one counter the scene renderer increments. This renderer should also build against the current names of the camera transform setter, the hover sprite cache and the item integer-param lookup.

Right now, when the shading branch is not flagged, it derives a byte mark from TickCounters.cycle - 4 & 255 and a column from TickCounters.cycle % ByteCodec.poolSize, then walks the levels stamping that column. Elsewhere, the scene renderer does ++ on its own profileIndex each frame the local player is in range, and ToneCurve reads yet another profileIndex. These are separate fields. Nothing ties them together, so the column this pass touches probably isn't tied to the frame that was actually counted. The comment promises that tick 260 gives mark 0 and column 260 % mapWidth. That only holds if "tick" means the counter that really advances.

I could keep the separate fields and copy one into the others each frame. That just adds another place to forget, and the ordering between the copy and the increment would matter. Pointing every reader at TransformFlags.profileIndex, the same field the scene renderer increments and the tone pass reads, removes the question entirely. The scene renderer's level selection already casts that field to a byte, so all the consumers agree.

In the same file, several references need to follow members as they are named now. The transform's camera setter is called setFrom, with the same six arguments in the same order. The walk-options guard checks TileRenderer4.cachedSprites for null instead of SpriteCache2.hoverScene. The use-on-item check calls getIntParam(param.count, Cache.selectedParam, (byte)109) and compares it against param.count as before. I still need to confirm that these members keep the semantics the old call sites relied on, especially that cachedSprites is null in exactly the situations hoverScene was. Any remaining readers of the old counter fields also need a look so none are left behind.

The mark is masked to 0..255 after subtracting 4, but the byte cast still turns early ticks negative. The column uses a plain %, which could go negative if the counter ever overflowed; that is probably far off, but worth keeping in mind. A test should advance the counter through the scene renderer's increment and check that the shading pass stamps column counter % poolSize with mark (counter - 4) & 255 on all four levels. It should also pin the documented case: counter 260 gives mark 0 and column 260 % poolSize.